The event app has no in-app messaging. A drawer feature of type "messenger" opens nothing today. Attendees should be able to see their conversations, open a direct or group chat, and start a new conversation with chosen people, all inside an event's screens.

The Dagger subcomponent that builds each event's screens, AppStageComponent, has an inject method for every event screen: sessions, Twitter, and the rest. The new chat screens are ConversationFragment, ChannelListFragment and CreateConversationFragment. They implement AppStageInjectable and call component.inject(this) from injectMembers. Their fields, such as rpcApi, the BriefcaseEventId-qualified appId and channelListProvider, are filled from this per-event graph, so the component needs a typed inject overload for each of them. Without that, the fragments won't compile.

I'm adding the three imports and three inject methods next to the existing ones rather than building a separate chat component. These screens need the same event-scoped bindings as the rest. ChatParticipantsFragment and ImagePreviewFragment are also registered as content types. Whether they need injection is worth a look. The ContentTypes entries, with "messenger" mapped to CHATS, wire the screens into navigation. A test should check that opening the messenger feature builds ChannelListFragment with its members injected.